When the quality or player popup opens in the non-fullscreen position, the owner is never notified, so whatever should react to the popup appearing does not run. Also, opening the auto-hide popup repeatedly leaves earlier three-second timers running, so the popup can close early. Both should behave correctly.

In showWindow, the branch that places the popup above parent computes a negative mTopMargin, but the other branch sends nothing. I want a message sent when the popup is about to show and is not already showing. I'll send it with sendMessage(1, ...), passing 159 when mType is R.layout.quality_dialog and 158 otherwise. What those codes mean to the receiver probably needs a check. The isShowing guard matters: showWindow runs again on every showAutoHideWindow call, and I don't want a repeat notification for a popup that is already visible.

showAutoHideWindow starts a new TimeAsynTask on every call. The comment says only the newest task is held and cancelled on dismiss, so older tasks keep running and can hide the popup before three seconds have passed since the last show. Before creating the new task I'll cancel mTimeAsynTask when it is non-null, and update the comment to match.

A test should check two things. The message is sent once on the first show and not on a second call while the popup is visible. Two calls in a row should hide the popup about three seconds after the second call.